The market movers binding and its shared base binding expose a group of views that the layout does not use. These are sortContainer, viewDivider, errorLayout, topDivider, sortDivider, bottomDivider and filterDivider. Each one is mapped by id, gets its own slot in the bindings array and is passed through the base constructor. This makes the binding harder to read, and every subclass has to supply values for these fields. The binding should expose only the views the screen actually uses: the status card, sort header, progress image, gainers list and divider.

Right now MarketMoversBinding2 registers ids for the real views at slots 1, 4 and 5. It also registers seven more ids, sortContainer through filterDivider, at slots 7 to 13. It calls mapBindings with a count of 14. It then casts bindings[7] through bindings[13] into ConstraintLayout and View arguments for the ContentListBinding constructor, which stores them in public final fields. Nothing in the bound logic of this class reads those fields, so they add no value.

My plan is to drop the seven sViewsWithIds entries and the extra constructor arguments. I will also drop the matching fields and constructor parameters on ContentListBinding. The array size passed to mapBindings becomes 6, because the highest remaining slot is 5. I could keep the fields and just pass null, but they are marked @NonNull, so trimming the base class signature is the cleaner option. The signature change reaches every subclass of ContentListBinding, so I need to check whether other subclasses call that constructor and update them. I also need to search for any reads of binding.sortContainer, errorLayout or the divider fields, because those would stop compiling. The same tidy-up applies to sibling bindings like FiiDiiFlowBinding, TradeViewModelBinding and SearchScriptWarningBinding, where the array sizes shrink to match the highest used slot plus one.

The main edge case is the count. If it is smaller than the highest index in sViewsWithIds plus one, indexing fails, so 6 has to cover slot 5. A test should inflate the layout through this binding. It should check that statusCard, sortHeader, imageViewProgress and rvMarketMoversGainers come back non-null and that both contained bindings are still set.